The splash screen no longer compiles against the update dialog's click listener. The dialog may now report a download click with no link, so the splash screen's override has to accept a missing link. The splash activity should also keep working with Hilt injection for its view model, since the app cannot start without that screen.

SplashActivity overrides `onDownloadClick(link: String)` from `OnOptionsClickListener`. That interface now declares the parameter as `String?`, so the override no longer matches. `PanelFragment` already moves to the nullable form. In the splash, the link goes straight to `openUrl(this@SplashActivity, link)`. I still need to check that `openUrl` accepts a null link and does nothing sensible with it; if it doesn't, it needs a null guard. Otherwise a dialog without a link could try to open an empty address.

The activity is also annotated with the short form `@AndroidEntryPoint` and extends `AppCompatActivity` directly. That only works when the Hilt Gradle plugin rewrites the superclass. This build probably does not do that rewrite. So I name the base in the annotation, `AppCompatActivity::class`, and extend the generated `Hilt_SplashActivity` explicitly. This keeps `viewModels()` injection for `SplashViewModel` working. A test should show that the splash starts with its view model injected and that a download click with a null link does not crash.